Toast calls across the codebase go through the registry's toast object by several different method names: showRes, show and showToast, each taking either text or a string resource. We want a single, consistent way to show a toast by text or by resource id, so callers stop guessing the method name and every module agrees on one contract.

Right now ImageFileUtils reaches the registry's toast with showRes, both in its permission-denied callback and in showToastRes. showToastRes only calls through when the registry and its toast are non-null. Elsewhere the same object is reached with show or showToast, for both strings and resource ids. That mix probably comes from the toast interface allowing or overloading several names. The toast contract is being narrowed to two explicit methods, showText for strings and showResource for ids, and that pairing is what I follow. I prefer it to keeping an overloaded show, because an int id passed to a text overload is easy to confuse.

In this file both calls pass resource ids, so both become showResource, and showToastRes keeps its null guards. The denial callback still calls getToast() with no null check, and I leave that as it is. Every other caller of the old names has to move over too, including MediaUtils, KWDownloadService, ShareUtils and ToastUtils. Tests should confirm resource-id calls reach showResource, and that a missing registry toast still does nothing here.